getBitmap returns null for any image whose server omits Content-Length, even when the image downloads fine. It also leaves the connection and input stream open if decoding throws. Images without a declared length should load normally, and resources should always be released.

Right now getBitmap wraps connection.inputStream in a BufferedInputStream sized to length, which comes from the response's content length. When the server sends no length, that value is -1. The BufferedInputStream constructor throws for a size of 0 or less, and the outer catch turns this into a null bitmap. That is a silent failure for a common case. Cleanup also only runs on the happy path: bis.close() and inputStream.close() sit after decodeStream. Any exception skips them, and connection.disconnect() is never called at all.

I'll use the requested size only when length is greater than 0 and otherwise fall back to the default buffer constructor, instead of failing. I'll put the decode in a try whose finally closes inputStream and disconnects the connection, so an exception from decodeStream still releases both. The existing catch keeps printing the stack trace and returning null for real errors. A test should serve an image with no Content-Length and expect a non-null bitmap. It should also check that a length of 0 no longer fails on the buffer size.